The phone-number verification screen is out of step with the shared UI component library. It passes argument names the scaffold, top bar action, fixed button, input cell, text line, notice cell and country-code bottom sheet probably no longer accept. It also relies on an opaque `o0.U` helper and `Arrangement.d()` for insets and row layout. The screen should build against the current components and behave as intended. The bottom button and content must clear the navigation bar and on-screen keyboard. The country-code row must spread its label and chevron apart. Every callback must stay wired to the view model.

Right now `VerifyPhoneNumberActivity` builds its `ScreenScaffold` with a modifier of `U.a(U.b(Modifier))`, from an import `o0.U` whose purpose is unclear. The country-code row uses `horizontalArrangement = Arrangement.d()`, which is just as unclear. Everywhere else the screen calls shared composables with names such as `navDirection`/`text` on `ScreenNavigationAction`, `stickyBottomBar` on the scaffold and `title`/`action` on `FixedButton`. It also uses `textField` on the input cell, `text`/`onTextChanged` on `TextLine`, `text` on `NoticeCell`, and `onDismissRequest`/`items`/`selectedIndex`/`onClicked` on the bottom sheet. The sibling ride-editing and account screens are moving to the current component API, so these names are probably stale and the file no longer lines up with the library.

My fix is to call everything by what the components actually declare, not to add compatibility overloads. Overloads would keep two vocabularies alive across the whole app, when the other screens already use the new one. So the nav action takes `asset` and `contentDescription`, and the scaffold takes `bottomBar`. `FixedButton` takes `text`, `enabled` and `onClick`. The phone input sits in `supportingText`, and `TextLine` takes `value` and `onValueChange`. `NoticeCell` takes `body`. `SingleChoiceItemsScreenModalBottomSheet` takes `onBottomSheetClosed`, `choices`, `selectedPosition` and `selectedPositionListener`. The values passed stay exactly as they are. That includes `viewModel::onActionButtonClicked`, `viewModel::onPhoneNumberChanged` and the `canProceed` check from `VerifyPhoneNumberScreenLogic`. It also includes the index lookup of `selectedCountryCode` in `countryCodes` and the listener that closes the sheet before calling `onCountryCodeSelected`. Only the names they bind to move.

For the two opaque calls I am using the standard Compose equivalents, since the screen's needs make their meaning plain. The scaffold modifier becomes `Modifier.navigationBarsPadding().imePadding()`. The bottom button must sit above the gesture bar and rise with the keyboard while the user types the number. The row arrangement becomes `Arrangement.SpaceBetween`, which puts the calling-code label at one edge and the trailing content at the other. That is what a picker row looks like. I need the two new layout imports and can drop `o0.U`.

The ordering of the inset modifiers matters. Navigation bar padding goes first, and `imePadding` then probably accounts for insets already consumed, so the bottom is not padded twice when the keyboard is open. I should check this on a device with gesture navigation and one with three-button navigation, both with the keyboard open and closed. Another case is the screen before any calling code is set. The row still shows an empty label, per the existing comment, and `SpaceBetween` must keep the trailing element pinned right in that state. If `selectedCountryCode` is not in the list, `indexOf` gives -1. I still need to confirm the sheet treats that as no selection.

Besides this file, the sibling activities and the component definitions need a look to confirm the new parameter names match. In particular I need to know whether `supportingText` on the input cell really is the slot for the editable line, or only a helper area. If the scaffold passes its own insets, the screen's `innerPaddingModifier` handling should also be checked to avoid doubled padding.

A Compose UI test should pin down four things. The action button is disabled until `canProceed` holds, and clicking it calls `onActionButtonClicked`. Typing in the phone field forwards text to `onPhoneNumberChanged`. A `phoneNumberError` shows a red notice containing the message. Picking a code from the sheet closes it and selects the matching entry. An inset check with the keyboard shown would confirm the bottom bar stays visible above it.